Response handling across the app checks for success by comparing `statusCode` against a hard-coded 200 in many places, including the global search results screen. Success checks should all rely on one shared definition, so the meaning of "success" stays consistent and easy to change.

In the global search fragment, the observer renders the people, community and post lists only when `it.data` is non-null and `it.statusCode == 200`. Any other response falls through and leaves only the no-record label. The same literal 200 appears in many other screens and helpers: OTP flows, comment dialogs, community details, engage sections, the JWT refresh worker and goal posting. The value is therefore duplicated and not named. I plan to compare against `Constants.SUCCESS_CODE` from `com.rf.hercircle.utils.Constants` instead. That object already holds shared values such as `countDownTimer`, so I will need to import it here.

I am not adding a helper like `isSuccess()` on the response models. Those models are probably separate classes with no common base, so a named constant is the least invasive option. The constant must equal 200 so behaviour does not change. The null-data check stays as it is, and so does `contentId == 112`.

A test should confirm that a 200 response with data still fills the lists. It should also confirm that any other status still shows only the no-record label.